The owner's collection of discovered Bluetooth devices is called `bluetoothDevices`. It is being renamed to `bluetoothDeviceList` across the codebase so the field's name says it is a list, matching how it is used. The discovery receiver still refers to the old name and its doc comment describes the old field. It needs to follow the rename, with merging by address and resending the full list unchanged, so the project keeps compiling.

Today `BluetoothDiscoveryReceiver` gives each found device a `DisplayItem` whose value is the device address. It walks `owner.bluetoothDevices` from the end toward the front, looking for an entry whose value compares equal. If it finds one, it replaces that entry in place and stops. Otherwise it appends the new device. It then rebuilds parallel `labels` and `values` lists, so index i in both refers to the same device, and sends them on. Since the owner's field is being renamed to `bluetoothDeviceList`, every access here has to point to the new name: the size, get and set calls in the duplicate scan, the add, and the rebuild loop. The class doc comment also names the field, so I'll update it too, or it would describe something that no longer exists.

I'm not changing any behaviour. The reverse scan, the break after the first match, the address comparison with `compareTo`, and the order of the rebuilt lists all stay as they are. I could keep a local alias to cut down on repeated `owner.` accesses, but that adds churn to a rename. The owner class, and any other users of the field such as wherever it is cleared or handed to the adapter, probably need the same rename, and I should search for leftovers. A test should check that a repeated address replaces the entry rather than adding a second one, and that labels and values stay aligned.